Every time the main screen is paused and resumed, the navigation drawer probably ends up with another listener attached, so drawer callbacks can fire more than once and old listeners pile up. After any number of pause/resume cycles, the drawer should have exactly the listeners it had before.

I suspect the main activity registers a drawer listener, probably a toggle or a callback for open and close events, on a path that runs on every resume, and never removes it on pause. Each cycle then appends one more entry to the drawer's listener list, so work bound to drawer events repeats and the extra listeners keep the activity reachable. I want to either register once during creation, or pair every add with a remove in the matching pause step. Which one fits depends on what the listener holds, and I still need to look at that. Either way, adding and removing the same instance keeps the count steady.

DrawerLayout offers no public way to count its listeners, so the test reads the private mListeners field by reflection. It records the size after setup rather than expecting zero, because listeners added at creation are legitimate. Then it runs pause and resume three times, idling the main looper after each, and asserts that the size is unchanged.